A StemLabel does not cleanly let go of its stem. Detaching the label from its stem does nothing, so the label stays registered as a delegate and keeps stale content. Also, the relayout decision inside the stem setter looks at the previous stem rather than the new one. Detaching should unbind the label and trigger relayout. Binding or clearing a stem should always mark the label for relayout.

The `stem` setter removes the delegate from the old field, adds it to the new value, and then checks `stem != null`. That check reads the old backing field, because the field is assigned after it. So the first binding only works because `labelChanged` starts out true. A rebinding from one stem to another is caught, but the reasoning behind it is backwards. Meanwhile `detachStem()` is empty. A detached label keeps its delegate registration and never relayouts. I'll test the condition on both the incoming value and the current field, which captures "binding or clearing". Setting null over null stays a no-op. There is still no equality check, so assigning the same stem re-registers the delegate, and I'm leaving that alone.

For detaching, I'll have `detachStem()` assign `stem = null` instead of duplicating the cleanup. That way the setter does the `removeDelegate`, sets `labelChanged`, and calls `markNeedsLayout`. Tests should cover four cases. First binding marks layout. Detaching removes the delegate and marks layout. Detaching an unbound label does not mark layout. Rebinding to a different stem marks layout.